The share button in the image screen builds the content URI for the saved PNG by reaching into an internal path-strategy helper of FileProvider, not through its documented entry point. Code like this can break whenever the support library changes. The listener also uses names that make it hard to follow, such as cachePath for a file, des_id for a link and an upper-case PROVIDER local. Sharing should keep working exactly as it does now: the same image, the same MIME type and the same message text. The code should rely only on the supported API and read clearly.

Right now onClick writes activity.baseBitmap as a PNG to a fixed share.png in the external cache dir and marks it world-readable. It then fires an ACTION_SEND intent with the image attached as EXTRA_STREAM and a text body holding the app name, the store link and the developer link. The URI comes from FileProvider.getPathStrategy(activity, PROVIDER).getUriForFile(cachePath). That goes through a helper that is not the documented way to get a URI, and the public static FileProvider.getUriForFile(context, authority, file) does the same work. I'll switch to the public call and pass the same authority, which is the package name plus ".provider", so the resulting URI should not change.

While I'm in this method I'll rename things so the code says what they are. cachePath becomes shareFile, link becomes appLink, des_id becomes developerLink, and PROVIDER becomes a normal local called authority. The message text and the flags stay exactly as they are. This matches the naming cleanup going on elsewhere, for example the parameter and local renames in AlbumAdapter.

There is one edge case to keep in mind. The public getUriForFile throws IllegalArgumentException if the file lies outside the paths declared for that provider, or if the authority doesn't match the manifest. The existing comment already warns about the authority. I should still check that the provider's path config covers the external cache dir. A test should confirm three things: the sent intent carries a content URI under packageName + ".provider", the type is image/png, and the EXTRA_TEXT still contains the app link and the developer link in the same order.